The nested-scrolling widgets in the market detail screen refer to support-library types and methods by single-letter names such as o, q and B, with calls like a(true) or b(SCROLL_AXIS_VERTICAL). Nobody can tell what these do without tracing them, and a comment even has to say "the B.b check". Please switch both the touch-forwarding child container and the collapsing parent to the standard, readable support-library names. The collapse and reveal behaviour of the top view must stay exactly as it is today.

Right now CnnNestedChildView implements q, keeps an o as nestedHelper, calls nestedHelper.a(true) in its constructor, calls b(SCROLL_AXIS_VERTICAL) on ACTION_DOWN, and on ACTION_MOVE passes a(dx, dy, new int[2], null), where dx and dy are the last position minus the current one. CnnNestedScrollView also implements q, and in its pre-scroll logic it decides whether to reveal the top view using !B.b(target, -1). What these names do is unclear from the names alone. From how they are used, o is the nested-scrolling child helper, so a(true) enables nested scrolling, b(axis) starts a nested scroll and the four-argument a(...) dispatches the pre-scroll. In the same way, q is the nested-scrolling parent interface and B.b(target, -1) is ViewCompat.canScrollVertically.

My plan is a straight rename, so the code references the same types under readable names. The logic is left as it is: the rounding of touch coordinates, the vertical axis, the sign of dy, and the hiddenTop/showTop conditions. I also update the comment in CnnNestedScrollView so it names the canScrollVertically check instead of B.b. I am keeping the existing interface mapping, so the child view still implements the parent interface. Whether that is the right interface for a view that drives a child helper still needs a look, but that is a separate question.

Other files in the package probably use the same short names, and they should get the same treatment so nothing refers to the old identifiers. The project has to compile against the named support classes. A test should pin down the behaviour. An upward drag in the child should collapse the parent's top view until it is hidden. A downward drag should reveal the top view only while it is partly hidden and the target cannot scroll further up.